Now that the application sets up FlutterBoost at startup, and its engine carries the app's plugins, the database channel test still builds its own Flutter engine and registers the TrialType plugin by hand. The test should exercise the plugin the way the running app wires it.

Right now `attach` creates a fresh `FlutterEngine` from `RuntimeEnvironment.getApplication()`, adds `TrialType.INSTANCE` to its plugins, and opens a `MethodChannel` named "db_channel" on it. `detach` then destroys that engine. Under Robolectric the application's `onCreate` runs, and it now initializes FlutterBoost through the router delegate, which registers the app's plugins on FlutterBoost's engine. So the test ends up with a second engine and attaches the same singleton plugin to it again. That probably leaves it unclear which engine the plugin answers on, and it no longer tests the real registration.

I'll take `FlutterBoost.instance().engine` instead and open the channel on its `dartMessenger`. The test doesn't own that engine, so destroying it in `detach` would be wrong. Clearing the handler on `dart` is the cleanup instead, but it does not leave the engine alone: it removes whatever handler the engine's messenger holds for "db_channel". The `RuntimeEnvironment` import goes away. The tests should still check that calls over "db_channel" reach `TrialType` and get their answers through the application's own engine.